In CompleteActivity, the local that holds the SharedPrefs.BATTERY timestamp is named as if it were a virus-clear time, and the speed-clear local uses snake_case. Both names mislead readers. The names should say what each value holds, with behaviour left exactly as it is.

Right now CompleteActivity reads two timestamps from SharedPrefs. Each one controls whether a card is shown and whether count goes up. The first is SPEED_CLEAR, stored in speed_clearTime, which turns on mLaySjjs. The second is BATTERY, stored in virusClearTime, which turns on mLayQlsd. That second name is wrong: it points at a virus-clean feature, while the key it reads is BATTERY. speed_clearTime also breaks the camelCase style the rest of the file uses. The same leftover "virus" naming shows up in the scan activities, which I'm cleaning up alongside this.

The fix is a pure rename, to speedClearTime and batteryTime. I'm keeping the (Long) cast, the 0l default and the 1000 * 60 * 5 threshold untouched. This is a rename only, so it would be wrong to fold in a refactor or any threshold change here. Both variables are locals, which means nothing outside the method needs updating. No new test is needed beyond checking that the build passes and that both cards still appear after five minutes.